This scene-object test builds its own fixtures by hand. It has a private helper that assembles a "coordinates" location from number lists, and it sets up the "ball" model for the camera-screen check with several lines of node wiring. The shared VrFixture helpers already cover both. Keeping a private copy lets this test drift from how other tests build locations and objects, and it adds noise around what is being checked. The test should use the common fixture helpers, drop its duplicated setup and unused imports, and still check the same behaviour.

Right now `lineWallAndCameraScreen` gets its endpoints from a private `coordinates(x, y, z)` method. That method makes a `LocationObject`, sets its type to "coordinates", and fills its number list through `list` and `number`. The camera part of the test builds a `ModelNode` around an empty `Node`, gives it the identifier "ball", places it at (1, 2, 3), attaches it to `GlobalData.physicalNode` and adds it to `GlobalData.objectList`. Only then is a `CameraViewNode` made whose `CameraBodyID` points to "ball". Both steps are generic fixture work, and `VrFixture` has `at` and `box` helpers for them. This file just doesn't use them.

I'll call `at(0, 0, 0)` and `at(4, 0, 0)` for the line endpoints and `box("ball", 1, 2, 3)` for the camera body. Then I'll delete the private helper and the imports that go with it: `list`, `number` and `LocationObject`. I'll also add static imports for `at` and `box`. I prefer this to moving the private helper into the fixture, because the fixture already has the equivalent and a second version would just be one more thing to keep in step.

Before relying on the helpers I still need to check what they build. `at` has to produce a location the line reads the same way as the old "coordinates" one. Otherwise the checks on the line's translation, (2, 0, 0), and scale, (1, 1, 4), would change for reasons that have nothing to do with the line. `box` has to register the object so the camera can find "ball" by identifier. That means attaching it under the physical node and adding it to the object list at the same position. If `box` makes a real box shape instead of an empty node, that should be fine for the camera lookup, but I'll confirm that nothing in the test depends on the body having no children.

No production code changes here. The test should still check exactly what it did before. The line sits at the midpoint of its endpoints with the expected scale. The wall keeps its model child and repeating texture wrap. The camera screen binds to the object named "ball". If any of those checks start failing after the swap, the helpers differ from the old hand-written setup, and I'll look there first.